The follow-up screen tests no longer match the mock server's data. Every test builds its follow-up record by having a new customer follow doctor DR10001, but the survey with a slider and free text and the web-page note now belong to doctor DR10012's template. That survey has a different id and one fewer choice question, and the web note has a different id, page and hospital. The tests need to pick which doctor each record follows, and check the data that doctor really serves, so the suite tests the current fixtures instead of failing on outdated assumptions.

Right now the private helper `newRecord()` in the follow-up screens test always registers a fresh user, sets the QR code to "DR10001" on an `AttentionEntity`, and calls `attentionDoctor`. Every test in the class therefore runs against doctor 1's template. The gallery test expects four points with the second one selected. The link test marks the first row read. The submit-hidden test opens form 1, page 0. All of these still fit DR10001's data. The survey and note tests no longer fit it.

The mock data has probably been reorganised so that the slider/free-text survey and the web note live under a second doctor, DR10012. The doctors-space test elsewhere now expects `1 + 2` items after the footer click instead of `2 + 2`, which suggests the fake server's doctor and template fixtures shifted together. I still need to look at those fixtures to confirm where each record went. Hard-coding another QR code in the helper would only move the problem, because the gallery, link, submit-hidden and sharing tests still need DR10001. So the helper should take the doctor's code as a parameter, and each test should say which doctor it follows. That keeps the dependency visible at the call site instead of buried in a comment that says "doctor 1 (template 1)".

For the survey test under DR10012, the sequence changes. I slide the first question to position 4 and go to the next page. Then there is only one choice question, answered with option 0, before the free-text field. The old first `pick(page(form), 1)` has to go, or it would answer the wrong question. The check afterwards fetches the survey form with id 4 instead of 1, through `getSurveyForm(120, entity, 4, ...)`. It asserts the form is finished and that the fifth option of the first question is selected. The free text "夜里偶尔抽筋" is now expected at question index 2, not 3, because the question list is one entry shorter.

The note test follows DR10012. Note 1 keeps its expectations: text starting with "术后6小时内禁食禁水", the text layout visible, author "须知制作：王建国", and the web view gone. The web note becomes note 4. It should load the base URL with "api/" replaced by "pages/rehab-faq", and show "所属医院：申江中心医院" in the web hospital field while the text layout stays hidden. The sharing test only needs some logged-in record with a note, so it stays on DR10001, passed explicitly.

One edge case is that each test registers a brand-new mobile number. Following DR10012 therefore creates a fresh record with no read or answered state left over from other tests, so selection and read state start clean. I also need to keep `AppManager.getLinkPointId()` valid in the survey check. It comes from whichever record was opened last, which here is the DR10012 record, so it should match survey 4. This is worth confirming in the fixtures.

The tests should pin down the doctor-specific details, since those break first if the fixtures move again. That means the survey form id and question count, the index of the free-text answer, and the web note's URL path and hospital name. The DR10001 tests should keep their existing point count and selection assertions unchanged.